When adding or removing an event from the wish list fails with a network error, the screen stays stuck on "Processing" and the wish-list button never comes back, so the user cannot try again. After a failed request, the button should reappear with the wish-list state unchanged, so the user can retry.

When the user taps the wish-list control, the view probably hides mAddToWishList and shows mTvProcessing before sending the Volley request. On a successful, non-maintenance response, the success listener hides mTvProcessing, shows mAddToWishList again, flips mIsItemAdded and toggles mTvRemoveWishList. The error listener only prints the stack trace. A network failure therefore leaves the processing label on screen and the button hidden for good, and the existing comment describes exactly that dead end.

The fix is for onErrorResponse to do the same visibility restore the success path does: hide mTvProcessing and show mAddToWishList. It must not touch mIsItemAdded or mTvRemoveWishList, because the server state did not change. I also update the comment so it says an error restores the button without changing state. I am not adding retries or an error message here. I still need to check the maintenance branch, which probably has its own handling. A test should simulate a VolleyError and assert that the button is visible, processing is gone, and mIsItemAdded is unchanged.